The NumberUtils helpers that take a fallback value, such as parseInt(text, fallback), share a name with the strict parsers. At a call site it is hard to tell whether bad input quietly becomes the default or is treated as an error. The lenient form should get a name that says it falls back, and every caller across the app should use it, with no change in behaviour.

In this dialog the date string is built from the month and day wheel labels. The unit suffix is cut off first, then NumberUtils.parseInt(selectedMonth, 1) and parseInt(selectedDay, 1) decide whether to add a leading "0". If the text does not parse, the value 1 is used, which is below 10. Such text then gets a "0" prefix unless it already starts with "0". That fallback is the point of using the two-argument call, yet the name parseInt does not say so. It looks the same as the strict parser. I am switching these calls to parseIntOr so the fallback is plain to see. Arguments and results stay the same.

This is a rename across the codebase. The sibling helpers need the same treatment: parseLong with a default becomes parseLongOr, and parseFloat with a default becomes parseFloatOr. Those are used in the lottery dialog, the fans group task wrapper and the notice provider. The NumberUtils declarations themselves have to be renamed as well. I also need to search for any two-argument callers still left elsewhere in the project, so the build doesn't break on a name that no longer exists. A test should pin down that parseIntOr returns the parsed value for good input and the fallback for bad input. For this dialog, it should check that single-digit months and days still come out zero-padded.